The direct-sale shipping job test, job 42, claims to follow the path the Flutter order page takes through fluGoToDirectOrderDelivery. In practice it builds SendOutActivity and SendOutChangeActivity by hand from extras it guesses (order number, device count, device array, a from-detail flag). The test can therefore pass even when the real native route sends viewType 0 or 1 to the wrong screen or passes different extras. I want the test to open both screens exactly as the Flutter route does, from the order's viewType, order number and goods list. It should also check that each view type lands on the expected screen.

Right now the test's open helper takes only the activity class. It builds an Intent to that class by hand, with intent_order_no, intent_device_num set to 0, intent_device_array set to DEVICES, and flutter_from_detail set to false. Nothing connects this to MyFlutterActivity's handling of fluGoToDirectOrderDelivery. If that handler renames an extra, computes the device count differently, or maps viewType to a different screen, the test still passes on its invented intent. The class comment talks about the Flutter order page, but the code never goes through it. The joint-order test is being moved the same way, from a hand-built SellerOrderListActivity intent to one produced from the JointOrderListPage route.

SellerJobs already has fromFlutterRoute(route). It brings up MyFlutterActivity, pushes a native route through FlutterBoost's delegate, and returns the next started activity. Its only limit is that it always pushes an empty argument map. This route needs arguments, so I'm adding an overload that takes a Map<String, Object> and passes it to FlutterBoostRouteOptions. The single-argument form stays and forwards an empty HashMap, so JointOrderJobTest can call it with no arguments. I prefer this to duplicating extra names in the test. It makes the production handler the single source of truth for what each screen receives.

For job 42 the helper becomes open(cls, viewType). It builds a HashMap with viewType, orderNo set to ORDER, and estimatedGoodsList set to DEVICES. It asks fromFlutterRoute for MyFlutterActivity.METHOD_fluGoToDirectOrderDelivery, then asserts that the started intent's component class name equals cls.getName() before building the activity from that intent. The assertion matters. Without it, a wrong mapping would show up only as a confusing failure later, or it could even build the requested class from an intent meant for the other screen. The ship step passes "0" and the rebooking step passes "1", matching the comment's description of the view types.

A few points need care. viewType goes in as a String, not an int. That is probably what the handler reads, but I still need to confirm how MyFlutterActivity parses it, because a type mismatch could fall through to neither screen. The key names viewType, orderNo and estimatedGoodsList must also match what the handler reads. DEVICES has to be a shape the handler accepts for estimatedGoodsList. fromFlutterRoute already asserts that some activity was started, so a missing mapping fails with the route name. Each call also builds a fresh MyFlutterActivity and re-runs initSdks, which should be harmless for a second call in the same test, but I'll watch for that.

After the change, the test pins down the route itself: view type 0 opens SendOutActivity and 1 opens SendOutChangeActivity. The rest of the flow stays as it is. The default address and the 合肥站 depository load, the submit confirms and opens DirectOrderDetailPage, and the booking changes to 京东物流. All of that now runs on whatever extras the real handler supplies. I'm also adjusting the class comment so it says the screens are opened through the order page's native route.